The net banking bottom sheet does not cope with its bank options list containing null entries, or with a bank click that has no result or code. I want null entries never shown as rows, either at first or after a search. A click should still be able to report back when those values are missing, so the net banking payment flow builds and behaves predictably.

BottomSheetNetBanking already treats the elements of netBankingOptions as nullable: the search uses it?.code and item?.name. The list still goes straight into NetBankingAdapter, both at construction and through updateList. The adapter probably wants non-null BankItem rows. I prefer to strip nulls with filterNotNull where the sheet hands the list over, rather than make the adapter accept nulls, so every row it binds stays a real bank. dispatchClick is typed with non-null String result and code. The adapter probably passes values that can now be null, which matches NetBankingPaymentListener taking paymentMethod as String?. So I make result and code nullable in that lambda.

On the search path, the predicate already requires a non-null name that matches, so filterNotNull there only narrows the type. The empty-message check stays on filtered and behaves as before. The initial list is the place where nulls are really dropped. Whoever builds this sheet must now accept nullable result and code. selectedBankCode on the listener is still non-null, so that caller still needs a look for how it handles a missing code. Tests should check that null entries never appear as rows at first or after a query, that the empty message follows the query, and that a click with null values reaches dispatchClick.